The JSON adapters for Duration and the other date/time types override unclear one-letter methods (b, e) and call reader and writer methods like t() and B(). They also import the j$.time desugared classes. The adapters should use Moshi's real API names and standard java.time types so the code is readable and maintainable.

DurationAdapter extends JsonAdapter but overrides methods named b and e. It reads with reader.t(), writes with writer.B(), and imports j$.time.Duration. Those names say nothing about intent. I need the overrides to be Moshi's fromJson and toJson. The reader call becomes nextLong() and the writer call becomes value(long), and the import becomes java.time.Duration. The behaviour stays the same: the value is stored as whole minutes. Writing uses toMinutes(), so any sub-minute remainder is dropped, and the existing comment about 90 seconds coming back as 1 still applies.

I'm not redesigning anything, only renaming to the library's names. The same mapping goes across the sibling adapters: nextInt, nextString, peek against JsonReader.Token.NULL, nextNull, and value. One thing needs a look. LocalDateTimeAdapter and LocalDateAdapter still call an unclear h(...) on LocalDateTime, and that probably needs its standard name too, and their comments still refer to "b". A test should round-trip a Duration of whole minutes and pin down the truncation of 90 seconds to 1 minute.